The pull-to-refresh header with the square loading image is written against unclear single-letter library types. It implements `g`, and its callbacks take a `j` refresh layout. The screens that use it, such as the address manager and product list, now register the header and their listeners through the library's readable API, and cast the header to `RefreshHeader` when they do. The header needs to be usable as that readable header type and to receive the readable refresh-layout type. That keeps the screens compiling and the refresh behaviour working.

Today `YMRefresh2Header` extends `ViewGroup` and implements `g`. Its finish callback `a(j, boolean)`, its start callback `a(j, int, int)`, the empty `b(j, int, int)` and the state callback `a(j, b_2, b_2)` all take a `j`. The callers are moving to `setRefreshHeader((RefreshHeader) new YMRefresh2Header(context))`, `setOnRefreshListener` and `finishRefresh(true)`. So the header has to be a `RefreshHeader` itself. If it stays a `g`, the cast in the activities either fails to compile or probably fails at runtime, depending on how `g` relates to `RefreshHeader`. I want the type to line up instead of relying on a cast that happens to hold.

The fix is to implement `RefreshHeader` and change the parameter type of each callback from `j` to `RefreshLayout`. The `a`/`b` method names, the `b_2` state type and the remaining imports of `i` and `c_2` stay as they are. I still need to check that `RefreshHeader` declares these exact signatures, so that every `@Override` still binds. If the names differ, the overrides would stop compiling, and that would tell me the interface needs renamed methods too. The method bodies do not change: the drawable swap, the finish handling and the state tracking keep the same logic. The sibling header variant with the circular image gets the identical treatment, and the activities' listener classes already move to `OnRefreshListener` and `OnLoadMoreListener`.

A test should attach the header to a `SmartRefreshLayout` through `setRefreshHeader`. It should then drive a refresh and check that the state callback stores the new state. It should also check that the start callback runs before the finish callback, so the animated drawable is in place when the finish callback stops it.